The zoom-out grid keeps one state value shared by every grid and every item in the app. With two grids alive at once, they interfere. Creating a new grid resets the state to the normal grid, even if another grid is mid-animation or showing one item full size. Zooming in one grid also changes how the other grid's items measure, lay out, draw and take touches. Each grid should own its state: one grid's zooming, and the creation of another grid, should have no effect on any other grid or its items.

Right now ZoomOutGridState.STATE is a public static int. Everything reads and writes that one field. The ZoomOutGridView constructor sets it to 1. performItemClick only acts when it is 1. The start animation methods set it to 3 or 4, the end of the animation sets 5 or 1, and dispatchDraw and onLayout switch on it. ZoomOutGridItem branches its onMeasure, onLayout, dispatchDraw and dispatchTouchEvent on the same static, comparing against STATE_SHOW_ALL, STATE_ANIMATING_ZOOM_OUT and STATE_SHOW_ONE. The comments already admit the problem: a new instance resets the shared state even for another instance that is mid-animation.

The cause is plain. This is per-grid state stored as a global. A second grid's constructor writing 1 can land while the first grid is at 5. The first grid's onLayout then goes back to the normal GridView path while its clicked item is still sized to the whole grid. A click that zooms one grid also sends every item in every other grid into the SHOW_ONE branches for measuring and touch.

I'll make STATE an instance field of ZoomOutGridState and keep the int constants static, since they are just names for the values. ZoomOutGridView then holds a final, package-visible ZoomOutGridState of its own, and every place that reads or writes the state goes through that object. I could drop the state class and put a plain int field on the grid. But keeping the holder means the item code still reads naturally against the named constants, and the class stays the single home for what each value means. Another option is to push the state into each item whenever it changes. That would need a loop over the children at every transition and could miss items the adapter recycles. Reading it on demand from the owning grid avoids both problems.

On the item side, each branch reads gridView.mState.STATE instead of the static. That only works if the item's gridView reference is set before its first measure, layout, draw or touch. I need to check where that field is assigned, because a null there would crash on the very first measure. The items live inside a GridView, so they should always have an owning grid, but an item measured on its own, for example in a preview, would not. The AT_MOST check in onMeasure and the rest of the branch logic stay as they are. Only the source of the state changes.

Other things have to follow. Any other code that reads or assigns ZoomOutGridState.STATE statically stops compiling once the field is no longer static. That is useful, because the compiler will list every leftover use and I can route each one through a grid. The class comments on ZoomOutGridView, ZoomOutGridState and ZoomOutGridItem still describe a global state, so they need rewording. The constructor comment should say that a new grid starts in the normal state and leaves other grids alone.

A test should create two grids, put the first into the zoomed-out state, create the second, and check that the first still reads 5 while the second reads 1. It should also check that zooming one grid leaves the other grid's items measuring at their normal size and still passing clicks through performItemClick. Finally, a fresh grid should start in state 1 however many grids came before it.